Every theory screen (Stories, Slang, Essay, Tenses, Listening, Grammar) repeats the same wrapper around preparing the database, turning an IOException into a fatal "Unable to create Database" Error. Each screen should simply prepare the database and carry on, with the duplicated handling gone.

Right now each activity builds a TheoryDatabaseHelper from the application context and the files directory, then calls checkDatabase inside a try block whose catch rethrows any IOException as an Error, ending the activity. Since checkDatabase is probably moving away from declaring the checked IOException, these catch blocks would become dead handling, or a compile error if Java sees an exception that can no longer be thrown. I'd rather drop them everywhere than keep six copies of the same rethrow. Whatever failure reporting remains belongs in the helper, and I still need to look at how it surfaces a failed copy or creation.

In Stories I call checkDatabase directly and trim the comment so it only says the database must be ready before queries. The IOException import may now be unused in some files and needs a look. A test should confirm each screen still opens and lists content once the database has been prepared.